The download screen's "try again" dialog button is tied to a request-handler type. That type no longer matches how the redeem button on the download screen is organized. The listener should work with the object that owns the download activity and handles the redeem click. That way the error alert can still reload the offer after a failed redeem.

Right now DownloadDialogNestedListener takes a DownloadOfferRequestHandler and keeps it in the host field. In onClick it reaches host.activity and calls requestOffer(). The redeem click on the download screen is now handled by a named click-listener class, DownloadOfferHost, which holds the OfferWallDownloadOfferActivity as activity. It builds this nested listener for CompleteDownloadCallback. The nested listener therefore has to accept that type. Because the host exposes the same activity field, the behaviour stays the same: the button still asks the activity to request the offer again. I'm changing only the constructor parameter type, the field type and the class comment's wording. I'm keeping the parameter name requestHandler so the change stays small. Sibling listeners for redeem and contribution are being retyped the same way.

Other code still needs a look. Anything that still builds this listener with a DownloadOfferRequestHandler has to change, and CompleteDownloadCallback has to accept the new host. A test should check that clicking the dialog button calls requestOffer on the host's activity.